The packet classes raise FsException with bare integer codes such as 20, 21, 23 and 28. To understand one, a reader has to look up what the number means. A comment in the message packet even has to spell out that 19 is an invalid opcode and 20 an invalid packet type. The read-request packet has this problem in both its build and parse paths, and so do its sibling packets. The failure codes should read by meaning at each throw site, so the code is easier to review and harder to get wrong. The numeric values reported to callers must not change.

Right now the read-request packet builds and parses with literal codes. Being on the wrong side of the request/response split throws 20. A missing or empty file name throws 21. A file type outside 0 to 3 throws 23 with the offending type. An unrecognized action falls to the default branch and throws 28. The open-request, scan, list, message and other packets use the same numbers for the same conditions, plus 19, 256, 2051, 1, 25 and 26 elsewhere. Nothing ties a number to its meaning except memory and the occasional comment.

I'll refer to named constants on FsException itself, such as INVALID_PACKET_STATE, INVALID_FILE_NAME, INVALID_FILE_TYPE and INVALID_FILE_ACTION. I'm not creating per-packet constants or an enum. The exception already takes an int code plus optional long arguments, so class-level int constants keep every constructor call and every catch site that compares codes working unchanged. An enum would force changes to the constructor and to consumers. The constants have to hold exactly the old values. Whether FsException already declares them, or still needs them added, needs a look. Any caller that switches on the raw numbers keeps working.

This is purely a renaming, so behavior should not move. The order of writes before the default-branch throw in buildData stays the same. The argument passed with INVALID_FILE_TYPE stays the same. The type and name checks in parseData stay the same. I'll sweep every other packet class at the same time so no literal codes are left behind. The scan request also reuses the packet-state code for a bad length, and I'll keep that mapping as it is. A test should pin each constant to its old numeric value. It should also build and parse a read request with a bad action, an empty name and a type of 4, and assert that the expected codes come back.